The update badge on the settings screen gets stuck. After a manual version check once finds a newer APK, the screen never checks again on open. The badge stays visible for good, even after the user has installed the new version. Separately, when showVersionResult is false, error messages from requests other than the version check are hidden. The badge should reflect the server's current answer on every visit, and real errors from other actions should reach the user.

Right now initView reads KEY_IS_APK_UPDATE. When it is true, no request is sent and mIvNew is made visible. The flag is set to true only in the "new version" branch of a manual check, guarded by showVersionResult, and nothing ever sets it back to false. So once a manual check has seen an update, the screen stops asking the server, and the badge outlives the update it was pointing at.

I want to keep the stored flag so the badge can appear at once on open, and still send request 2 in both branches of initView. Then the response decides. In the "already latest" branch I save KEY_IS_APK_UPDATE as false so later visits start clean. The "has update" branch still writes true only on a manual check. That is fine because a stale true is now always corrected by the next check that finds nothing. I could drop the flag completely, but then the badge would flicker in late on every visit.

onFailure shows the error only when showVersionResult is set. That hides failures from other requests whenever the flag is false. I'll change the condition so errors are shown for any request code other than 2, and a failed version check stays quiet unless the user asked for it. One thing still needs a look: in the branch where the flag is true, showVersionResult is not set to false before the request, so I must check its value there so the "silent" check doesn't pop the result toast or update dialog. A test should cover these cases:
- A stored true flag with a server answer of "no update" hides the badge and clears the flag.
- A silent check that fails shows no toast.
- Failures from other requests always show the toast.